Notify packets whose module id bytes have the high bit set are mapped to the wrong module id, sometimes negative. Listeners for those modules never get the notification. Both notify paths in MmiManager should decode the little-endian id from bytes 6 and 7 as unsigned.

Both notify paths in MmiManager build the module id as (packet[7] << 8) + packet[6]. Java bytes are signed, so any byte at 0x80 or above is sign-extended to a negative int before the shift or add. If byte 6 is 0x80 or higher, the result comes out 256 too low. If byte 7 is 0x80 or higher, the whole id goes negative. The id passed to NotifyTask then doesn't match the module the device meant. The comment's own example, bytes 0x03 and 0x01 giving 259, only works because both bytes are small.

The fix is to mask each byte with 0xFF before combining, so each one is read as 0..255. I'm keeping the shift-and-add form rather than reaching for ByteBuffer with little-endian order. This is a two-byte read in two places, and masking keeps the change small and easy to compare with the comment. Both sites need the same fix, since they build the module id with the same expression. A test should feed bytes such as 0xFF/0x00, 0x00/0x80 and 0xFF/0xFF and expect 255, 32768 and 65535. It should also check that the 0x03/0x01 case still yields 259.